In the download click handlers of the home grid and download list views, the value returned by AppUtils.getStr(info) is held in a variable called str and passed through as str into checkSpaceAndDownload. The name says nothing about the value. It is the game's size text, which is parsed as a number for the free-space checks. Readers have to trace getStr to learn that. The value should carry a name that says it is the size text, the same way in every view that repeats this pattern. Behaviour must not change.

Today the click handler reads AppUtils.getStr(info) into a final local str. On Wi-Fi it calls checkSpaceAndDownload at once. On other networks it shows a confirm dialog through DialogUtils.generalShow, and the anonymous OnClickListener captures str. checkSpaceAndDownload runs Double.parseDouble on the string and casts the result to int. It tests isSDFreeSizeSS first, then isSDFreeSizeS, and shows showDownErrorDialog2 or showDownErrorDialog1 for the first test that holds. The download starts only when neither holds. Nothing is wrong with this logic. The only problem is that str hides what the value is. The comment inside the method already has to explain that "str is the game size from getStr".

I'm renaming the local and the parameter to sizeText, and updating the comment to match. I considered parsing the number once and passing an int instead, which would also drop the duplicated Double.parseDouble call. But that would change where a NumberFormatException surfaces and how the value is converted, and this should be a pure rename. So the parsing stays as it is. The local must stay final, because the listener captures it.

The same pattern repeats in HomeGridButton2 and in both DownContentD handlers, so those get the identical rename to keep the views consistent. Other callers of getStr probably deserve the same look. No new test is needed, since nothing observable changes. Existing behaviour worth keeping pinned: "35.8" is checked as 35, non-numeric text still throws, and the SS dialog still wins when both tests hold.